The snack bar's confirm-button binding no longer compiles against the upgraded RxAndroid library. In that version, click observables emit click event objects, not the clicked Button. The confirm action should still receive the current deal when the button is tapped.

In DealsSnackBar.bindConfirmAction, ViewObservable.clicks(confirmButton, false) is mapped through a Func1<Button, Deal> that ignores its argument and returns the deal field. With the newer RxAndroid, clicks emits OnClickEvent, so the Func1 type parameter no longer matches and the map call fails to compile. The cleanest fix is to type the mapping function as Func1<OnClickEvent, Deal> and import rx.android.events.OnClickEvent. The body never used the button, so nothing else in it needs to change, and the deal is still read at click time rather than at bind time.

I could cast or map to the event's view, but nothing needs the view, so keeping it simple is better. Other places that use ViewObservable.clicks probably need the same treatment and still need a look. A test should tap the confirm button and check that the action receives the deal that is current at that moment.